The activity that routes internal clock deep links is hard to read and maintain. What it does once the handlers answer is hidden behind an opaque numbered callback. The four intent extras are read through a tangle of per-field helpers and defaults. The handler, request and dispatch names don't say what they are. I want this activity written against clearly named dispatcher pieces, with the completion step visible in place: start the intent the handlers return, if any, as a new task, then finish. Routing, validation of multi-action links and logging must behave as they do now.

Right now the activity takes the data URI of each incoming intent and matches it with the dispatcher's UriMatcher. Code 2 means a bundle of action URIs. For a bundle, the activity splits the URI into its action URIs. An empty list is logged as severe and completes with null. Each action is then checked: an action that is unmatched (-1) or is itself a bundle (2) is rejected, and so is an action that no handler's canHandle accepts. A failed check completes with null. Otherwise the actions are handed to UriDispatcher.dispatchActions. Any other code, -1 included, goes to dispatcher.dispatch.

What to do with the result is a `new IndexedCallback(this, 15)`. Nothing at the call site says what case 15 does. I expect it starts the returned intent and finishes the activity, but I need to confirm that case before replacing it, because the replacement has to do exactly the same.

The cleanup follows the dispatcher side, which is being reshaped. Handlers become ShortcutIntentProvider. Its handle method takes a `Function1<Intent, ?>` callback, called once, possibly later from a background task. So the completion becomes a plain Kotlin `Function1<Intent, Unit>` lambda, called with invoke instead of onResult. On a non-null intent it calls startActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). In every case it then calls finish and returns Unit.INSTANCE.

Writing the lambda inline beats keeping a shared indexed callback class. The behaviour sits next to the only code that uses it, and there is no integer selector to keep in sync. The four-way IntentParams construction of DispatchParams collapses into ShortcutRequest.fromIntent(intent). That keeps the defaulting rules in the one type that owns them, rather than spelling them out in every caller. The comment above that call still names DispatchParams, so it should get a look.

The rest is renaming to match the dispatcher: CommonUtils.actionUris becomes UriUtils.splitActionUris, UriDispatcher.logger becomes log, dispatchActions becomes dispatchFrom, and dispatch becomes dispatchSingle. The handler cast inside the validation loop becomes ShortcutIntentProvider. The base class changes from ComponentActivityBase to BaseInjectedActivity, so the injected uriDispatcher field has to keep being populated under the new base; I still need to check that. The matcher now comes from UriDispatcher.createUriMatcher rather than a helper elsewhere, but the activity only reads the uriMatcher field, so nothing changes here. The log-site strings, line numbers and messages stay untouched.

Edge cases to watch:
- A null result must still finish without starting anything.
- Because a provider may answer later from a background task, the lambda must not assume it runs synchronously inside onCreate or the new-intent path.
- The empty-bundle, nested-bundle and no-handler paths must each still complete exactly once with null and then return, so finish is never skipped or called twice.

Tests should pin down these points:
- A handler answering with an intent leads to one startActivity carrying the new-task flag, followed by finish.
- A null answer finishes without starting anything.
- A multi URI with no actions, with a nested multi action, or with an action no handler claims finishes with no start.
- A single URI reaches dispatchSingle with its match code.
- Missing extras fall back to the request defaults.